Code reaches the application singleton in several ways: `App.appInstance` in some Kotlin views, and `App.getInstance()` / `getDataRepository()` elsewhere. We want one consistent Kotlin-style access to the app instance across the codebase, so call sites read the same and are easier to maintain.

This list item view reads the current user through `App.appInstance.dataRepository.currentUserLive` in two places. One is the click handler, which builds the intent and force-unwraps the value with `!!`. The other is the observer registered against the base activity. Other views and activities go through `App.getInstance()` instead, and one even calls `getDataRepository()`. So there are at least three spellings for the same singleton. The singleton is probably being exposed as a single Kotlin property, `App.instance`. Whether `appInstance` and `getInstance()` still exist on `App` needs a look, and every caller has to move together or the build breaks.

The change here is only the accessor name. The `!!` on `currentUserLive.value` stays, so tapping before the user loads still throws. The observer logic is also unchanged, including removing the previous `liveData` observation. No new behaviour needs testing. A compile of the whole project, plus a check that no `appInstance` or `getInstance()` references remain, is what pins this down.